In "call" mode the verse-image screen (CovenaJordan) shows a random verse from the Bible database. Pressing "Another" brings a new one. When the activity is recreated, for example on rotation, the user should still see the verse they were looking at. Today nothing verifies that, so a regression could quietly swap the verse for a fresh random one and lose the user's place. The screen should keep the displayed verse across recreation, and this should be covered by the existing call-mode test.

The test helper in VerseImageTest builds CovenaJordan through Robolectric, calls setup(), idles the main looper and returns only the activity. It throws away the controller, so a test has no way to recreate the activity. The callModeShowsRandomVerses test checks the stored "lastBackground" preference, the bg_2 background and that the verse comes from the database. It never checks what happens after a configuration change. In call mode the verse is picked at random, so if the activity does not carry its state across recreation, the text in zmysterSadness would probably change. The activity code still needs a look to confirm how it saves and restores the verse.

I'll keep the ActivityController in a field and have the helper return controller.get(), so existing callers stay unchanged. I'll use the controller's recreate() rather than building a second activity with the same intent. A fresh build would start with no saved instance state and would wrongly pick a new random verse, so it would not test the real rotation path. Holding the controller also matches how the toolbar service test now keeps its ServiceController so it can destroy the service.

In the test, I read the text of zmysterSadness, recreate, idle the main looper again so any posted work runs, and assert the same text on the new activity instance from controller.get(). The assertion has to use the new instance, not the old one. With a small database there is a chance the random pick repeats the same verse, which would let a broken restore pass. The check is still meaningful because a working implementation must always pass it.